In the company's resume-browsing screen, the paged list can misbehave once the user scrolls past the first page. Tapping the loading row at the bottom of the list is handled as if it were a resume and looks up a row that isn't shown. It can crash or open the wrong entry. While a further page is loading, rows are added to the list's data from a background thread before the adapter is told about them. Tapping the loading footer should do nothing. New pages should appear cleanly, and tapping a resume should still open that resume.

Right now the item-click listener on ApplyFromListView takes resultList.get(arg2) for any position. The list has a loading footer, so a tap on it passes a position one past the visible rows. The adapter only shows connCount rows, so that index can be past the end of resultList or name a row the user never saw. Separately, the paging thread parses the web-service response and appends each row straight into resultList. That is the same list the adapter reads on the UI thread. The thread also reuses the activity's shared map field, which the click listener assigns too. So the adapter's data changes under it before the handler raises connCount, and the two threads race on map.

I'll guard the click first: if arg2 is at or beyond mMyAdapter.getCount(), return. That covers the footer and any row that isn't shown yet. I compare against the adapter and not resultList because the adapter's count is what is on screen.

For loading, the background thread should only build its own local rows list and declare map locally. It hands the rows over in message.obj. The handler, on the UI thread, does resultList.addAll before comparing connCount against resultList.size(). That keeps the existing rule: grow by 10 while loaded rows exceed the count shown, otherwise drop the footer. Because rows starts empty, a request or parse that fails still sends an empty list. The handler then sees no growth and removes the footer, as it does today. I'd rather hand off by message than synchronize on resultList. The handler is already the place where the count and footer get updated, so doing the append there keeps all of it on one thread. The unchecked cast of msg.obj is acceptable since only this thread sends what == 1.

LogSMS and NotifyInterview have the same pattern, so they need the same treatment. A test should tap position 10 on a full first page and assert no activity starts. It should then scroll to the footer, wait for it to vanish, and check the list count grows to the full result. Finally it should confirm that an earlier row still opens the right jobseeker.